The store-app config fields are named backwards: `StoreClass` holds the package name and `StorePkg` holds the login activity's class name. The store app still launches, but anyone reading or changing these settings would likely put values in the wrong field. The names should match what they hold, and the launch should keep working.

Today `Global.Config.StoreClass` is "ttt.htong.store" and `StorePkg` is "ttt.htong.store.LoginActivity". Both call sites call `setClassName(StoreClass, StorePkg)`: the install check that runs `queryIntentActivities`, and the launch that passes "ID" and "PW". Because `setClassName` takes the package first, the resolved component is correct. Only the names are swapped, and the config comment repeats the swapped order. Renaming the fields alone would break the lookup unless the argument order changes with it.

I'll swap the field names in Global so each holds what its name says. Then both call sites pass `StorePkg` first and `StoreClass` second, and the comment matches. The component stays the same. The two sites must change together, since the launch comment says it uses the same component that `isStoreInstalled` resolves. Any other readers of these fields still need a look. A test should check that both intents resolve to package "ttt.htong.store" and class "ttt.htong.store.LoginActivity".